The dropdown menu item content holds its text style fields as ClickCallback, which is a misleading type for a style. These fields are passed on as text styles, so they should be typed as Compose's TextStyle, matching the other dropdown and text components.

DropDownMenuItemContent is a Function2 that carries a header, a UiModifier state, two styling fields named textStyle and colors, a padding and a borderWidth as long, a Placeholder shape, an enabled flag and an onClick. Both style fields, and the matching constructor parameters, are declared as app.codec2.ClickCallback. The names and the way the values are used point to a text style, not to a click handler. The sibling classes DropDownMenuContent, DropDownMenuWithSearchContent, ComposableWrapper, TextContentLambda and CountdownTextWrapper hold the same kind of value, so they need the same retyping. If only some of them change, the types no longer line up where the values pass from one class to another.

I am changing the import to androidx.compose.ui.text.TextStyle and retyping both fields and both constructor parameters. I am not adding a wrapper or conversion layer, because the underlying value already is a text style. The order and arity of the constructor stay the same. That matters because several neighbouring parameters share a type: textStyle and colors are both TextStyle, and padding and borderWidth are both long. Any callers that build this object, and the Composable that consumes these fields, probably need their signatures updated as well. A test should build the item with two different styles and confirm that each one reaches its own slot, with no swap between textStyle and colors.